Several methods in the event database helper store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their results directly, and their behaviour must stay exactly the same.

In TorroLixDatabaseHelper, getEventCount runs a raw "Select *" query against MaBaseOnHelper.TABLE and copies cursor.getCount() into event_Count before returning it. The date-lookup method builds a LIKE selection on eventDate, passes "%" + date + "%" as the argument, and assigns the query result to a cursor local that is returned straight away. Neither temporary does anything, so I fold each into its return statement. This is the same tidy-up I'm doing elsewhere, such as inlining the response variable in MyFirebaseMessagingService and renaming unclear locals.

What I must keep is the behaviour. The count still comes from cursor.getCount(), and the date lookup still matches substrings and still hands the open cursor to the caller to close. I won't change the query shape or the wildcard handling in this pass. Existing tests of the count and the date match should pass as they are. If there aren't any, a test should check that the count equals the number of rows and that a partial date returns the rows containing it.